When a user types a top-up amount in rials, the Persian amount shown in words reads the rial figure as if it were tomans. Entering 25000 shows "بیست و پنج هزار" when it should say "دو هزار و پانصد تومان". The words should state the toman value, which is one tenth of the rials, so the user sees the right sum before paying.

Right now `convert` trims the input, returns "" unless it is all digits, removes leading zeros, and names what is left in three-digit groups using SCALES. It reads its input as the amount itself, but callers pass rials. Since a toman is ten rials, the fix is to drop the last digit before naming anything. Dropping it as a string, rather than parsing and dividing by ten, keeps the method working on strings of any length, so the existing "too long to name, returned as is" rule still applies without a numeric type overflowing. The length limit now refers to the toman value and not the rial string, so I am rewriting the class and method docs to say that.

On edge cases, after the cut I still strip leading zeros. A single digit such as "5" therefore becomes empty and gives "صفر", and so does "0". Empty or non-numeric input still returns "", and that check runs before the substring, so the substring never gets an empty string. For tests, the top-up dialog with "25000" should show "دو هزار و پانصد تومان". Other callers of `convert` probably also need a check that they really pass rials.